Attachment-text messages have three problems. A plain text message that happens to contain the words "attrs" and "message" but is not valid rich-text JSON (or lacks a message list) can crash the chat list instead of just showing the text. During video download, the progress update is applied to the wrong view in the video item. And the image and video thumbnails tracked for cleanup can be lost, so they are not reliably cleared when the holder is recycled. Text should fall back to being shown as is, progress should reach the right view, and recycling should clear every thumbnail.

Right now any text containing both "attrs" and "message" goes straight into GsonUtil.jsonToBean and then getMessage(). If the text is ordinary prose, or JSON of a different shape, parsing can throw, or the result or its message list can be null, and RichTextUtil.buildSpannableFromList would then fail. I keep the keyword check as a cheap pre-filter, but wrap the parse in a try/catch and only build the rich spannable when both the element and its message are non-null. Otherwise I use a SpannableStringBuilder of the raw text, which matches what the comment already promises. A test should pin down three inputs: valid rich-text JSON, text that merely contains both words, and JSON that parses but has no message. Only the first should render as rich text.

In the download progress callback, updateVideoProgress receives contentImage, while the sibling view start is in scope. Probably the method is meant to act on the start/play control while progress runs, so I pass start. I still need to check the method's signature and its other call sites to be sure the argument order is consistent.

The thumbnail tracking is the subtle one. The WeakReference is built around a freshly created ArrayList that nothing else holds, so the garbage collector may drop the list at any point and views added to it vanish. On top of that, onRecycled calls clear() on the WeakReference itself. That severs the reference rather than emptying the list, so after the first recycle get() returns null for good. I add a strong imageViews field and build the weak reference from it, which keeps existing readers working. In onRecycled I empty imageViews instead of clearing the reference. Dropping the WeakReference entirely would also work, but that means touching every place that reads it, which still needs a look.